When one document in a pass throws, the whole pass stops. The remaining documents are not uploaded, the report is not written, and the OmniDocs session is probably left open. A failing document should be logged and left where it is while the others carry on. A pass that fails for any other reason should still end its session, so later passes and other clients are not held up.

In startProcessing, the loop over the list from ReadFolder has no guard of its own. Any exception from one entry, such as a file that is gone by the time it is uploaded, jumps straight to the outer catch. That skips the rest of the list, the report merge and whatever else follows, and the catch only logs. I'll wrap each iteration in its own try/catch that logs through logStatus and logError in the same way as the outer handler. Because the failing file never reaches its delete step, it stays in the document folder for the next pass. The list clearing after the loop still runs. In the outer catch I'll call api.disconnectFromOD(). I am not using a finally block because the normal path probably already disconnects, and one call there would double up. If loginToOD itself is what failed, disconnect runs without a session, so I still need to check that it tolerates that. Separately, inputCsv stays open while the same report file is rewritten, so I'll close it before the PrintWriter opens.

The test should make a second listed entry fail, for example a symlink to a file that has already been moved. It should then check that the other document is still reported, that the session is ended, and that a report which cannot be written still leaves the session ended.